The NftPurchaseViewModel keeps redundant alias properties, loading2 and post2, that point at the same LiveData objects as loadingState and postData. This makes the class harder to read. The observers should expose the real backing fields directly, with no change in behavior.

Right now loadingState is a private var MutableLiveData, and loading2 is a private val initialized to it. In the same way, post2 is a val alias of postData. The only uses of the aliases are observePost() and observeLoading(). Both aliases are plain references to the same objects, so they add nothing except a second name to track. There is one subtle point: loadingState is a var, so reassigning it would leave loading2 pointing at the old instance. Returning loadingState directly removes that possible mismatch. That assumes nothing in the class reassigns loadingState after construction, which I should check. currencyAmount is a similar alias of currencyAmountData. I'm leaving it for now because it may be used elsewhere in the class, and that needs a look before anyone touches it.

The fix is to delete the two aliases and have observePost() return postData and observeLoading() return loadingState. The public API and the types it returns stay the same. A test should confirm that a value posted to the loading state and the post data reaches observers of observeLoading() and observePost().